CloudUploader's failure entry point is being renamed from reportFailure to onFailure, and every caller has to follow. FailureNotifier still calls the old name. It should call the renamed method and report failures exactly as it does now, so the uploader's error handling still builds and behaves the same.

FailureNotifier's run method switches on a type. The case shown and the default branch do the same work: they take the uploader, the AmazonClientException and the failure message, wrap the failure type in a new CloudUploader.FailureInfo with the flag set to false, and pass all three to reportFailure. CompleteUploadTask posts this notifier when completing the upload throws an AmazonClientException. Nothing about that logic is wrong. The only problem is the call target, which is being renamed on CloudUploader alongside the other callers (UploadCallback, MetadataPersistCallback).

I'll change both branches to call onFailure with the same arguments and in the same order. I'll leave the duplicated branches as they are rather than merging them, so this stays a pure rename. I also won't keep a forwarding reportFailure alias, because that would leave two entry points for the same thing. Other callers of the old name, in files I haven't checked, probably still need a look. A test should confirm that a notifier posted from the AmazonClientException path reaches onFailure with the original exception, the message, and a FailureInfo whose flag is false.